The fragment component does not inject ScreenCaptureFragment or the settlement fragments that depend on FragmentInjector. Those screens never get their dependencies when attached, which can make them fail at runtime. The fragment component should serve as their injector so they work like the other Hilt fragments.

S_2 is the abstract fragment component. According to its comment, a Hilt fragment base casts generatedComponent() to this type and calls inject(this) on first attach. Today it implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and it declares inject overloads such as inject(ke.e_2) and inject(lb.b_2). ScreenCaptureFragment gets injected through app.dialog.ResultListener, whose comment calls it the injector of that fragment and which declares onResult(ScreenCaptureFragment). The settlement package has its own FragmentInjector. Because S_2 implements neither, a cast from the component to those types would fail. I could add more inject overloads directly to S_2, but the fragments cast to their own injector interfaces, so the component has to implement those interfaces.

ResultListener is package-private at the moment, so it has to become public before the component can implement it from another package. FragmentInjector probably needs the same check for visibility. The generated component subclass must then implement every new abstract method. A test should confirm that the component is an instance of both interfaces and that ScreenCaptureFragment has its fields populated after attach.